This air-quality fragment refers to the same view-holder class under two different alias names, and calls the Umeng map-reporting helper under a generic alias as well. Readers can't tell that BaseViewHolder and CommonViewHolder are one type. The name onEvent also hides which analytics call actually fires, and it clashes with the project's other reporting helpers. The file should use the real class and function names everywhere, including the open hook that subclasses override. Behaviour, including the hourly-scroll analytics event and its payload, must stay exactly the same.

The fragment currently imports SmartViewHolder twice, once as BaseViewHolder and once as CommonViewHolder. The open bindAqiItem hook and the AQI adapter's convert override use the first alias. The station list's bindView override uses the second. Separately, reportUmengEventWithMap is imported as onEvent, and that name is what the hourly RecyclerView scroll listener calls when the last visible position changes. It builds a map with "pos" set to that position and sends StatConstants.Event.AIR_HOURS_SCROLL.eventId(). None of this is wrong at runtime. It just makes the file harder to read and search: someone grepping for SmartViewHolder or reportUmengEventWithMap misses these call sites.

I'll drop all three aliases and write the real names. For the holder, every signature becomes SmartViewHolder. The simplest fix would be to keep one alias and delete the other. I'd rather not do that, because BaseViewHolder still suggests a separate base type. For the reporting call, I use reportUmengEventWithMap by name. Its name differs from the plain reportUmengEvent import, so the two are clearly distinct. The other aliases in the import block, such as formatLocation as formatCityName, are outside this cleanup and stay as they are.

With both aliased imports gone, SmartViewHolder has to be importable under its own name. I need to check that a plain import of that class exists or gets added. Otherwise convert, bindView and bindAqiItem won't resolve. bindAqiItem is open, so subclasses elsewhere probably override it. Since an alias is only a compile-time name, the parameter type is the same class and those overrides still match. Any subclass that declared the same aliases for its own use should be checked and tidied the same way. The base adapter classes CommonListAdapter and RecyclerViewAdapter declare their abstract methods against SmartViewHolder, so the overrides keep matching. I also want to check that nothing else in the file still says onEvent, BaseViewHolder or CommonViewHolder.

There is no logic change to test beyond compilation. The useful check is that the fragment and its subclasses compile against the unaliased names. Scrolling the hourly list should still report AIR_HOURS_SCROLL once for each new last-visible position, with the same "pos" value as before. The AQI and station rows should bind exactly as they did.